LayoutRun.pixels declares a checked exception, so it can't be called from the lambdas passed to LayoutRun.until. As a result, ChartsTest, MediaTest and AwtPicturesTest each carry an identical wrapper method, and PanelsTest borrows MediaTest's copy. Test code should be able to call LayoutRun.pixels directly, with no duplicated helpers.

Today LayoutRun.pixels is declared "throws Exception" because idle() and robot().createScreenCapture can throw. The predicate lambdas passed to LayoutRun.until probably can't throw checked exceptions, so each test class defines a static pixels helper that catches Exception and rethrows it as IllegalStateException. ChartsTest, MediaTest and AwtPicturesTest all have the same copy, and PanelsTest reaches into MediaTest.pixels, which couples two unrelated test classes.

I'll move the catch-and-wrap into LayoutRun.pixels itself. Only idle() and the screen capture go inside the try; the pixel-counting loop stays outside, because it throws nothing checked. The failure behaviour stays the same as the helpers': any exception becomes an IllegalStateException with the cause attached. Then I delete the three static helpers and change every call site, including PanelsTest, to LayoutRun.pixels. Callers that relied on the checked signature still compile. The existing colour-count assertions cover this change, so no new test is needed.